In CreatePolicyAction, the vector that collects the policy file text before it is written to owner.policyPath is named "ac". The name says nothing about what the vector holds, so a reader has to trace the writer loop to learn it. It should get a name that says what it contains. This matches the naming cleanup going on across the launcher, and the generated policy file must come out exactly the same.

Today actionPerformed fills a Vector called ac with strings. Those strings are two grant codeBase blocks, one for the map directory and one for the JCE directory, each granting java.security.AllPermission. It then loops over ac and writes each element through a BufferedWriter, with a newLine after each one. The only problem is the name: ac hints at nothing, while each element is plainly one output line. I'll call it lines, which also reads well in the loop where each element is cast to String l. I'm keeping the raw Vector and the index loop as they are. Switching to generics or an iterator would widen a rename into a behaviour-adjacent change.

All uses are local to this method, so nothing else depends on the name. I still have to rename every add and both loop references, or the code won't compile. A check should confirm the written policy file is byte-for-byte identical before and after the rename.